The auto-unlock test for the page loader builds its own do-nothing page-change listener inline, which duplicates a no-op listener that the main page loader test already has. Every change to the listener interface then has to be made in two places. The two tests should share a single no-op listener so they stay in step and the test code stays shorter.

PageLoaderAutoUnlockTest currently passes an anonymous PageLoader.OnPageChangeListener to setOnPageChangeListener. Every method in it is empty: onChapterChange, onCategoryFinish, onPageCountChange, onPageChange, onChapterUnlock, showUnlockTip, onGetPreviewData, showRechargeDialogWhenChapterChange, and canAddEmptyPage, which returns 0. PageLoaderTest already has a nested Listener that does the same no-op job, but it is private static, so the other test class cannot use it. I could copy it again or move it into a new shared helper file. The smallest fix is to drop private, which makes it package-visible since both tests probably sit in the same package. I will also add a short doc comment saying it ignores every call because there is no reader activity in these tests.

Once the auto-unlock test uses new PageLoaderTest.Listener(), its import of BookChapterPreviewBean is unused and can go. I need to check that the shared Listener still returns 0 from canAddEmptyPage, as the inline one did, so the auto-unlock test keeps its current behaviour and its assertions stay valid.